The unit-wheel listener for the height, run-stride and walk-stride screens casts the fragment's view binding to its concrete binding class every time it touches a wheel. The casts are noisy and bury the simple logic: pick one list pair for index 0, the other for any other index. They also hide type mismatches until a cast fails at runtime. Since each fragment's binding accessor can give back its proper binding type, I want this listener, and the sibling wheel and search listeners, to use the binding directly, with no change in behaviour.

Today the listener has three branches, one each for `heightFragment`, `runStrideFragment` and `walkStrideFragment`. Each one checks the wheel index. For `i == 0` it puts an `ArrayWheelAdapter` over `numberList1` on the integer wheel and hands `floatList1` to `GoalUiHelper.setWheelAdapter` for the decimal wheel. For any other index it does the same with `numberList2` and `floatList2`. After that it goes on to `SharedPrefUtils.preferenceStore` to record the unit. The height screen uses `wheelHeight` and `wheelDecimal`. The stride screens use `heightUnit` and `decimal`.

Every one of these accesses is written as `((FragmentHeightBinding) x.getMBind())` or `((FragmentStrideBinding) x.getMBind())`. That is twelve casts in a few lines. The cast is there because `getMBind()` has so far been treated as returning a general binding type. If each fragment's accessor already returns its own binding type, the casts add nothing. I need to confirm that the base fragment or activity is parameterized this way, because that is the only thing that lets this code compile without them. The sibling listeners for birthday, weight, distance, physiological cycle and the route search screens use the same pattern, so the same cleanup fits there too.

I could keep the casts and pull the binding into a local variable once per branch. That would cut the repetition but keep the unchecked cast. Relying on the typed accessor is better. A mismatch between a fragment and its binding then fails at compile time rather than as a `ClassCastException` when the user spins the unit wheel. It also leaves each line as a direct read of which wheel gets which list, and that is the part a reviewer actually cares about.

Behaviour has to stay exactly the same. The index test stays `i == 0` against everything else. The list pairs stay matched the same way: list1 with floatList1, list2 with floatList2. The decimal wheel still goes through `GoalUiHelper.setWheelAdapter` while the integer wheel gets a new `ArrayWheelAdapter` directly. The preference write still comes after the adapters are swapped. The comments near it note that all three screens write the same `CURR_UNIT_HEIGHT` key and that readers treat only 0 as the first unit. I'm not touching any of that, and the `Intrinsics.checkNotNullParameter` guards stay as they are.

Once the casts are gone, the imports of `FragmentHeightBinding` and `FragmentStrideBinding` in this file may no longer be used. I should check and drop them if nothing else refers to them. The same goes for each sibling listener's binding import. If any fragment's `getMBind()` turns out not to be typed, the build will point to it. The fix there belongs in that fragment's declaration, not in putting a cast back here.

Compilation is the main check. Beyond that, a test should confirm that for each of the three screens, selecting index 0 installs adapters built from the first number and float lists on the right wheels, and that any other index installs the second pair. It should also confirm that the stored height unit still equals the selected index after the adapters change, so a regression in the order or the key would show up.